Tapping the remove row on the part-time editing screen should call removePartTime, and quick repeated taps should count as one. Right now the tap goes through a separate listener class with an unclear name, so it is hard to see what the tap does or whether double taps are guarded. A double tap could start the remove twice. The wiring should be easy to read and match the other editing screens.

The injector looks up xi_update_part_time_remove once and uses that view both as the mRemoveLayout field and as the click target. Its click listener is an instance of UpdatePartTimeFragment$$ViewInjector$1, built from the injector and the target. The name doesn't say what it does or whether it filters repeat taps, and a reader has to find another class to learn that the tap ends up in removePartTime. I'll replace it with an inline anonymous DebouncingOnClickListener from butterknife.internal whose doClick calls target.removePartTime() directly. I'm doing the same for the project-experience injector and the picture dialog, so all three read alike. I prefer ButterKnife's own debouncing listener over a plain View.OnClickListener because a double tap on a delete row could start the delete twice.

The anonymous class captures target, so the inject method's target parameter must be final, or the build must allow effectively-final capture. That still needs a look. The import for DebouncingOnClickListener has to be added. The other bindings (mCompanyInput, mTimeText, mDescriptionInput) stay as they are. A test should check that one tap calls removePartTime exactly once, that two taps in quick succession still call it only once, and that every field is still bound after injection.